The binding classes take setter parameters with capitalised names such as Item, BulletMargin, Controller and Content. Other names are also unclear, for example mboundView0 and mCallback22. This breaks normal Java naming and makes the classes hard to read. Parameters should use lowerCamelCase and names should be readable, with no change in behaviour.

In SortingItemBindingImpl, the setters setItem, setBulletMargin and setController take parameters named Item, BulletMargin and Controller. Each one stores the value in its m-prefixed field, sets its dirty bit (0x1, 0x2 or 0x4), notifies the matching BR id and calls requestRebind. A capitalised parameter reads like a type, and Controller in particular looks like a class reference. I am renaming these to item, bulletMargin and controller. The assignments, flag bits, notifications and rebind calls all stay exactly as they are. The field names already carry the m prefix, so the lowercase names cannot collide with the fields.

The same cleanup goes into the sibling bindings. That covers setController in TropoNotesBindingImpl and its onChange parameters, setContent and setHandler in NoteItemBindingImpl, and setHasKeyboard and setView in NotesEditViewBindingImpl. It also covers mboundView0 becoming rootLayout, the callback and listener names, and local variables such as controllerModFontsTitle. In setView, a parameter named View shadows android.view.View, so I need to check that nothing there depends on that type name. The change is a pure rename, so the main check is that every use is updated and the project compiles. Existing binding behaviour, such as a setter marking its bit and triggering a rebind, should still hold afterwards.